Tickets whose date range crosses a year boundary show the wrong time label. For example, Dec 20 to Jan 5 gives a negative day-of-year difference, so a long span may show times instead of the partner sales label. The 30-day check should count real calendar days between the start and end dates, regardless of year.

Right now the choice between the formatted times and the partner sales label depends on endDate.dayOfYear minus startDate.dayOfYear being under 30. That number only makes sense when both dates fall in the same year. A span from late December into early January gives a large negative number, and a multi-year span can give a small one. Either way the "less than 30" branch wins, and we show times for what is really a long partner sale. I'll compute the span with Joda's Days.daysBetween on the two dates converted with toLocalDate(). That counts calendar days across any year and ignores the time of day.

Converting to LocalDate keeps the old behaviour of comparing calendar days only. I'll keep the same 30 threshold and strict less-than, and update the comment to match.

Whether startDate and endDate are already in the intended zone at this point still needs a look, because toLocalDate() uses each DateTime's own zone.

Tests should cover a same-year short span, the Dec-to-Jan crossing, and an exact 29/30-day boundary.